The order payment screen has several private helpers with single-letter names, `a`, `c`, `d` and `e`. The static helpers and callbacks call them all over the class, and each time the reader has to jump to the body to see what the call does. The order-detail query also takes a parameter called `orderId`, but the value passed in is the pay password, or null. That name is wrong and can easily lead someone to pass an order id there.

Give these helpers and that parameter names that say what they do, with no change in the screen's behaviour.

The class has four private instance methods with opaque names, and each is already documented. `a(String, boolean)` fires the "batchQueryOrderDetail" request through `CttripNetExcutor.executor`, passing an `OrderPayActivity$8` callback built with the `needEnsureRefresh` flag and the string. `c()` removes the loading fragment and builds the order lines and price bar. `d()` swaps `EntryPayPwdFragment` into `R.id.layout3`. `e()` returns the chosen account balance, or 0.0 when `accountPay` or its use-balance is empty. The static helpers call them: the countdown update, `refreshPayInfo`, `showNoNeedPay` and `startPay`. So do the pay button handler, `refresh()`, `onPasswordEntered` and `onResult()`.

The clearest problem is the first parameter of `a`. It is named `orderId`, yet every caller passes either null or the `password` from `onPasswordEntered`. The doc comment agrees and speaks of "a pay password before the zero-amount page". An order id field also exists on the activity (`activity.orderId` is used in `startPay`). A parameter with the same name that carries something else invites a mistake, so I name it `payPassword`.

For the methods I take names from the doc comments. `a` becomes `queryOrderDetail`, `c` becomes `refreshOrderViews`, `d` becomes `showPayPwdFragment`, and `e` becomes `getUseBalanceTotal`. The last one matches the `getUseBalance()` it sums. I rename instead of inlining the bodies at the call sites. `refreshOrderViews` is long, and `showPayPwdFragment` and `queryOrderDetail` each have several callers, so inlining would copy code. The static-helper style that reaches into the activity stays as it is; changing it is a larger reshaping than this task needs.

Every call site has to move with the rename, since the methods are private and only this class can reach them:
- both places that refresh the order views (the countdown update and `showNoNeedPay`);
- the password-fragment call in `showNoNeedPay`, `refresh()` and `onResult()`;
- the balance comparisons in `startPay` and in the pay button handler;
- the query calls in `refreshPayInfo`, the pay button handler and `onPasswordEntered`.

The `OrderPayActivity$8` constructor keeps its argument order (activity, flag, string), so only the variable name changes there. The class name itself is odd and unclear, and I leave it alone. I should still check how that callback labels its own field, and whether any other class, or reflection, refers to these methods by their old names. Private access makes that unlikely.

As for edge cases, the only one that matters is keeping the values passed through the same. Null still goes in from `refreshPayInfo` and the pay button, and the entered password still goes in from `onPasswordEntered`. The `needEnsureRefresh` values stay as they are: true from `refreshPayInfo`, false elsewhere. The comparison `totalAmount <= getUseBalanceTotal()` keeps its `<=`, so paying exactly the balance still takes the balance-only path.

A test should pin down that behaviour is unchanged. The pay action should trigger the detail query when the balance covers the total and when a pay mode is chosen. With neither, it should show the "请选择支付方式" toast. Entering a password should send that password to the query. `refresh()` and `onResult()` should each put the password fragment in `R.id.layout3`. Compiling proves the call sites are all updated.